In the antiseptic medicine application form, cascading fields go wrong once a choice field has ten or more options. Showing, hiding or changing a related field is decided by matching the selected option indexes against each cascade rule's dicid. That matching can fire on the wrong option: a rule for option 1 also fires when options 1 and 3 are picked together as "13", or when only option 21 is picked. Dependent fields then appear or disappear when they shouldn't. Each rule should react only when its own option is actually selected.

Right now, for every view whose node has a cascadeList, I build a plain string `index` by appending each selected item's index. For an SFMulChoiceView I map each comma-separated value to its ChoiceItem. For an SFSingleChoiceView I find the matching choice. Then every cascade rule is checked with `index.contains(String.valueOf(vo.dicid))`. That is a substring test on the concatenation. Items 1 and 3 give "13", which contains "3", "1" and "13". A lone index 21 contains "2" and "1". So the type -2 show rule, the type -3 hide rule and the default onCascadeChanged branch can all fire for options that were never picked.

The smallest fix keeps the string and delimits it. I start `index` as "," and add "," after each item index, so items 1 and 3 give ",1,3,". Each rule then tests `contains("," + vo.dicid + ",")`. A set of integers would also work, but the same string check appears in three branches, and the delimited form changes that check without restructuring the loop. With nothing selected, `index` is just ",", and it can never contain ",n,". So type -2 clears, type -3 shows, and the default branch does nothing, which is the same outcome as the old empty string. I need to update the comment that described the concatenated "13" form.

A test should build a choice field with options 1, 3 and 21 (or 13), select 1 and 3, and assert that a rule on 13 does not fire while the rules on 1 and 3 do. It should also cover a single selection of 21 against a rule on 1 or 2, and confirm that the -2, -3 and default behaviours still hold for an exact match.